In the article editor, tapping a photo that comes after a text paragraph opens the photo preview on the wrong picture. The preview should always start on the photo that was tapped, however many text paragraphs sit above it.

The click handler in StarArticleEditActivity builds the preview list with collectPhotos(), which probably holds only images. It then passes "photo_pos" as position - 1. That works only when everything before the tapped row is an image plus one leading row. A text paragraph above the photo shifts the adapter position but is not in the photo list, so the preview opens on the wrong image or runs past the end. I mean to count the adapter items before position that are an ArticleRichContentItem with meta type "image", and pass that count. Doing it this way keeps the index tied to what collectPhotos() returns, rather than patching the offset.

The test adds a paragraph and then taps row 2, the photo after it. It asserts that the started preview intent carries photo_pos 0, where the old code would have sent 1.